CardDescriptionActivity keeps a static reference to itself after the screen is destroyed, so a finished activity and its views stay in memory. CardSuccessActivity may also try to close a screen that is already gone. The reference should be released once the screen is destroyed.

Right now loadViewLayout() assigns `activity = this` to a public static field, and the comment says plainly that nothing clears it. CardSuccessActivity reads that field to close this screen. After the user leaves normally or the system destroys the activity, the static field still points to the dead Activity. That keeps its window, the WebView `wv_content` and everything they reference from being collected. It also lets other code call finish() on an instance that no longer exists.

I'll override onDestroy() and set the field to null before calling super. The check on `activity == this` matters. If a second instance has started and taken over the field, and then the older instance is destroyed, an unconditional clear would wipe the live instance's reference. Making the field weak or removing it would mean reworking CardSuccessActivity, which I'd rather not touch. Its callers probably need a look to make sure they null-check before calling finish(). I'll also update the field's comment. A test should check that the field is null after destroy, and that it still holds the newer instance when an older one is destroyed.